The 3D board view compares pieces and graveyard slots against bare numbers: colour 1 for white, colour 2 for black, x of -1 or -2 for the two graveyards, and material indices 0 and 1. Nothing ties these numbers to the model's own colour values, so if one side changes, the view silently shows the wrong material, the wrong orientation, or the wrong graveyard. I want the view to use the same named values as the model for colours, graveyards and materials. Rendering, capture placement and orientation should look exactly as they do today.

Today `BoardView` works with literals throughout. `createPiece` gives colour 1 material index 1 and every other colour index 0. It flips X and Z scale only when the colour is 2. `killPiece` sends colour 1 to a slot with x = -1 and everything else to x = -2, each with its own counter. `updateGraveyardPiece` then treats x == -1 as the white graveyard and any other x as black. Comments in `BoardView` and `PieceView` explain these numbers, which tells me the meanings are only held together by convention. The model side already names its colours: `Board` checks `color == Piece.WHITE`.

The fix is to say what each number means where it is used. For colours I compare against `Piece.WHITE` and `Piece.BLACK`, so the view and the model share one source. For graveyard x values I use `Position.WHITE_GRAVEYARD` and `Position.BLACK_GRAVEYARD`. Those live on `Position` because they are position coordinates and `killPiece` builds the `Position` itself. For materials I use `CustomMaterial.WHITE` and `CustomMaterial.BLACK`. A single colour-to-material mapping would be tempting, but the material indices belong to `CustomMaterial` and may deliberately differ from the colour values. Keeping them as separate names is clearer. The comments in `BoardView` and the `PieceView` Javadoc need rewording so they stop quoting raw numbers. `Board`'s back-rank setup gets the same treatment, with file letters replacing 1–8.

The main risk is a silent change in behaviour. Nothing is visibly renamed, so everything depends on the named values matching the old literals: `Piece.WHITE` should be 1 and `Piece.BLACK` 2 (probably, given the old comments), the graveyard constants -1 and -2, and the material constants 1 and 0. I need to check each against its definition. I am also keeping the branch shapes as they are. White is still the explicit case, and any other colour or x still falls to black, while mirroring still needs an exact black match. The graveyard slot arithmetic and translations stay the same.

A test should check three things. First, a white piece gets `CustomMaterial.WHITE` and no mirroring, while a black piece gets `CustomMaterial.BLACK` with negated X and Z scale. Second, successive `killPiece` calls for each colour produce positions with the matching graveyard x and slots counting from 1. Third, `updateGraveyardPiece` places a white-graveyard position at translate X -88.